ReturnInfoGenerator only builds save and delete success messages when the caller passes a menu id, yet many callers have none to give. Callers should be able to get those two messages without an argument instead of writing an explicit null each time.

Right now getSaveOKStr(String menuId) and getDeleteOKStr(String menuId) each call build("Success", ...) with the matching MvcConstant code (_CodeSaveOK or _CodeDelOK) and the menu id they are given. A caller with no menu context has to write getSaveOKStr(null). That is noisy and it hides what the caller means. I'll add no-argument overloads that just delegate to the one-argument versions with null. That keeps all message building inside the existing methods, so the output is identical to passing null by hand. I'm not copying the build call into the new methods because two paths could then drift apart.

Since the overloads add to the API and remove nothing, existing callers don't change. One thing still needs a look: whether build treats a null menuId gracefully, since that is the path these overloads always take. Other helpers such as getUpdateOKStr get no such overload here; that can come later if callers need it. A test should assert that getSaveOKStr() equals getSaveOKStr(null) and that getDeleteOKStr() equals getDeleteOKStr(null).